The memory section model class identifies its three own attributes (section type, size and symbol) by the bare numbers 18, 19 and 20. These numbers appear in change notifications and in the generic get, set, unset and is-set dispatch. They only hold while the inherited identifiable base contributes exactly eighteen features. If that base gains or loses a feature, reflective access and listeners silently land on the wrong attribute. The class should name the package's feature identifiers for these attributes instead. Behaviour must stay the same today, and the class must stay correct when the inheritance hierarchy changes.

Today MemorySectionImpl hard-codes feature IDs. setSectionType and unsetSectionType build their ENotificationImpl with 18. The size accessors use 19 and the symbol accessors use 20. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same three literals. Any other ID falls through to the IdentifiableImpl super call. The numbers are correct only because the inherited part of the class currently ends at 17. Nothing in this class ties them to that fact.

That hidden coupling is the problem. EMF feature IDs within a class are positional: inherited features come first, then the class's own. If IdentifiableImpl's EClass ever gets another attribute, the correct IDs shift. This class would keep answering 18 with getSectionType while the framework means something else by 18. The reflective editors, serializers and adapters that rely on eGet or on Notification.getFeatureID would then misbehave without any compile error. The same pattern appears elsewhere: ImplementationPropsImpl uses 18 for its symbol. ObdControlServiceNeedsImpl uses 18 for testId, and ObdInfoServiceNeedsImpl uses 18 and 19 for dataLength and infoType. I treat all of them the same way.

The fix I want is to refer to the package interface's feature ID constants for MEMORY_SECTION section type, size and symbol. These probably already exist in the memory section usage package, derived from the superclass feature count, but I still need to check them and the import. They are static final ints, so they are legal as case labels. Because they are computed from the base class's count, they follow any change up the hierarchy. I could instead look the IDs up at runtime through eClass().getFeatureID on the package's attribute objects. That would rule out switch statements and add overhead on every access for no gain. I could also keep the literals and add comments, but that fixes nothing.

Behaviour must stay identical for now. So the constants have to evaluate to 18, 19 and 20 in the current model, and I need to confirm that in the package before relying on it. The notification arguments stay as they are, including the old and new values and the was-set flag passed as the negated or plain previous ESet state. Only the feature ID argument changes. The paths after the switch statements still delegate to super for inherited features, so IdentifiableImpl's handling is untouched.

Several other classes need the same treatment in their own package terms: ImplementationPropsImpl with the implementation package, and the two OBD service-needs classes with the service needs package. There are probably more generated classes with literal IDs that deserve a sweep. Each needs its package interface imported if it lives in a different Java package.

A test should pin the link between code and metamodel. For each of the three attributes, the constant should equal eClass().getFeatureID of the corresponding EAttribute. eGet with that ID should return the value set through the typed setter. A notification raised by the setter should report that same feature ID, and the unset notification should report it too. After unset, eIsSet for the ID should be false. A check that an inherited feature ID still reaches IdentifiableImpl guards the fall-through path.